The query filter builder has a misspelled field and public getter: it says "neeSeries" and "isNeeSeries()" where "needSeries" is meant. The typo ends up in the public accessor, so every caller that checks whether the query has to join series data uses a name that reads like a mistake and is easy to mistype. Please fix the spelling throughout so the series flag is named the same way as the patient flag, with no change in behaviour.

FilterBuilder tracks two join requirements as booleans. needPatient is spelled correctly, but the series one is neeSeries, and it is exposed as isNeeSeries(). The flag is set to true in every setter that adds a condition on the "sr" alias: the modalities setter, series description, source AE and series UID. reset() sets it back to false. Nothing about this logic is wrong. Only the name is wrong, and it leaks into the public API. I am renaming the field to needSeries and the getter to isNeedSeries() so the pair lines up with isNeedPatient().

I considered keeping a deprecated isNeeSeries() that delegates to the new getter. It is not worth it, because this looks like an internal query helper. Any callers of isNeeSeries() elsewhere in the project (probably the DAO or service code that builds the JPQL and decides whether to join series) must be renamed along with it, and I still need to search for them. Reflection or string-based uses are unlikely, but a quick grep for "NeeSeries" covers that. For a test, I would check that setting a series-level filter such as the series description makes isNeedSeries() return true, that a study-only filter leaves it false, and that reset() clears it. Existing query tests should pass unchanged.